When the system cancels a permission request, the result comes back with empty permission and grant arrays. Background then reports this as a grant, because nothing is denied. A cancelled request should reach the listener as a denial, so callers do not act as if access was given.

Today onRequestPermissionsResult splits the returned permissions into granted and denied by looking at grantResults by index. It then calls onGranted whenever the denied list is empty. When the request is cancelled, permissions is empty, so denied is empty too, and the listener gets onGranted with an empty list. That is the wrong signal. The simplest fix is to also require permissions to be non-empty before taking the granted path. Any other case falls through to onDenied, which in the cancelled case receives two empty lists. I prefer this to a separate cancel callback, because that would change PermissionListener and every implementer of it. I will also update the KDoc so the cancel behaviour is written down.

A test should reuse the same Background instance and attach a fresh listener. It should call the method with the matching request code and empty arrays, and check three things: the method still returns true, onDenied was the callback that fired, and denied is an empty list.